The shop and deliverer homes should locate the user when they open, so the current location and region are set without going through the location picker. Tests must then start each case, as the app does, with no current location or region left over from an earlier test.

AppTestBase already resets static state before each test, for example by re-enabling the DebouncingOnClickListener field through reflection. The current location and region live in static fields on PBRegionServiceImpl. Once ShopHomeActivity starts locating on open, any test that opens a home leaves a location and region behind. A later test, such as the one where locating is refused and the express list must say "还没有您的当前位置，请先设定位置", would then pass or fail depending on test order.

I am adding a @Before in the base class that calls PBRegionServiceImpl.setCurrent(null) and clears currentLocation. As far as I can see there is no public setter for currentLocation, so I clear it by reflection, as the base class already does for the debouncing field. Doing this in the base class covers every subclass and avoids per-test cleanup. Tests that need a location now get one explicitly by opening the home and waiting for it to be set: ExpressTest waits for getCurrent() to become non-null, and DeliverTest waits for tvLocation to show "西湖区". The refusal test pins down that nothing is inherited from an earlier test.